In the leave application screen, the method behind the "send out" button is called `resetLoggingIn`. It actually validates the form and shows a confirmation dialog, so the name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

The click handler on `logSendOut` is throttled with `throttleFirst` at 2 seconds and calls `resetLoggingIn`. That private method, marked with the comment "下一步" (next step), checks that `tvLeaveNames`, `tvLeaveText`, `tvCommonTime`, `tvStartTime` and `tvEndTime` are filled through `checkAllFilled`. If they are, it builds an `AlertDialog` titled with `R.string.memo`. It has nothing to do with logging in, so the name probably came from code copied in from elsewhere.

I'll rename it to `showConfirmDialog` and update the single call site in the click subscription. The body, the throttle and the validation stay as they are. Since the method is private, nothing outside this class can call it, so no other code needs to change. This is a pure rename, so no new test is needed. A check that tapping the button with all fields filled still opens the memo dialog confirms nothing broke.